The shared callback dispatcher no longer builds against the fragments and models it drives. Several branches still use old or wrong member names: storing the downloaded update file, reading a programme's start and end times, focusing the guide's grid, finding a row view by position, and the trailer lookup's query-building and "unavailable" paths. Until they match what those classes really expose, the app won't compile, and the update install, EPG detail text, focus restore and trailer flows can't work. Each branch should behave exactly as it is meant to today.

The class i_2 is one big dispatcher. It casts its target and arguments per case and calls into fragments such as EpgFragment. Some of those calls point at members the targets don't provide under those names. The update-download branch assigns fragment.downloadedApk. The EPG detail branch reads channelTimes.start and .end from a ProgramEntry. A focus restore calls fragment.getProgramGuide(). The delayed program restore calls mgr4?.s(...) on a LinearLayoutManager. The trailer callback calls fragment.onTrailerUnavailable() and fragment.buildSearchQuery(...). The logic around each call is sound. Only the names are off.

The cause is drift between the dispatcher and the classes it reaches into. I'll point each call at the real member. That means fragment.apkFile, ProgramEntry.startTime and endTime, getProgramGrid(), showTrailerUnavailableToast() and buildTrailerQuery(). For the layout manager, s is an unclear name. The standard lookup is findViewByPosition, which returns a nullable View, and that is what restoreFocus expects for its first argument. The EpgFragment helpers this dispatcher relies on are being added alongside: formatTimeRange(long, long), restoreFocus(View, View) and onFocusRestored(String). I still need to confirm the other renamed members exist with the expected types. apkFile must accept a File, startTime and endTime must be longs, and getProgramGrid() must return a View-like thing with hasFocus and requestFocus.

I considered the other route: add forwarding aliases on the fragments under the old names so i_2 stays untouched. That keeps two names for one thing and hides the mismatch. The call sites are few and local, so renaming them is the cleaner fix.

Each branch's guards must stay as they are. The APK is stored and the success runnable posted only while fragment.isAdded. The detail text is not updated without an attached activity. The focus restores still bail out when pendingFocusChannelId is set or focus is already in the guide. mgr4 can be null, and the safe call then hands restoreFocus a null view, so it falls back to thirdArg. The trailer branch keeps its order. A throwable means unavailable. A non-empty videoId opens the watch URL. Otherwise an empty title or empty query means unavailable, and anything else opens a search. The comment above the APK assignment still says downloadedApk. I should update it to apkFile so it doesn't mislead.

The build passing is the main check. Beyond that, a test should pin down a few things. formatTimeRange is fed the entry's startTime and endTime, in that order. A completed download while detached leaves apkFile as it was. The trailer callback with an empty videoId and blank title shows the unavailable toast and opens nothing. The delayed restore with a null layout manager still tries the fallback view and calls onFocusRestored only when a focus request succeeds.